The Anglova scenario players misbehave when the data files are still loading or when the user adjusts playback controls. Several loader threads (positions, narrowband and wideband pathloss) fill the shared per-timestep event list at the same time, and that list can end up inconsistent, with entries missing or fields landing in the wrong place. A skip-line value of zero or a negative number leaves playback stuck instead of advancing. Moving the speed slider during playback does not change the pace of events. Loading should be reliable, any skip value should still advance playback, and speed changes should apply while it runs.

In this driver each loader, position parsing and the two pathloss readers (narrowband and wideband), builds its own per-step data and then touches _totalList. If the list is empty it creates a fresh EventData and adds it, otherwise it fetches the entry at the current time and sets its field. I'm assuming these loaders run on separate threads, which is what the sibling scenario classes suggest. Then the isEmpty check and the add that follows can interleave between threads, and get(time) can run against a list another thread is still growing. That is a check-then-act race on an unsynchronized list, and it explains entries that go missing or data that lands in the wrong slot.

The narrowest fix is to wrap each of these check-and-mutate blocks in synchronized (_totalList). I could swap in a synchronized or concurrent list, but that would only guard single calls. The isEmpty-then-add and get-then-set sequences would still not be atomic, so locking on the list object itself is the right unit. Parsing stays outside the lock, so the loaders still do their heavy work in parallel. The other scenario classes share this pattern and need the same guards, including the size() > time branches in the multiple-files variant. The playback loop still reads _totalList without that lock. That probably needs a look later but falls outside what I'm fixing here.

Playback has two smaller bugs. The step comes straight from Integer.parseInt(_skipLine). A value of 0 means i never advances, and a negative value moves it backwards, so I clamp the step with Math.max(1, ...). A non-numeric string would still throw, and I'm leaving that as it is. The second bug is intervalBetweenEvents: it is not recomputed from _speedFromSlider inside the loop. I recompute it each iteration, just after the pause check, as 1000 / _speedFromSlider, but only when the speed is positive so a zero slider can't make the division misbehave.

Tests should cover a few things. Concurrent position and pathloss loads should produce one EventData per time step with every field filled. A skip of 0 should advance one line at a time. Changing the slider mid-run should change the interval between events. A speed of 0 should keep the previous interval.